The valet time-slot data manager still reports its results with its own module-local result type, whose success and error cases carry consent-flavoured names that have nothing to do with time slots. The standard and Luxe time-slot managers and the main activity view model are moving to the single result type shared across service booking, so the valet manager is now the odd one out and its results no longer match what the view model's valet live data expects. It should report success and failure through that same shared type, with no change to when or what it emits.

Today the valet manager builds two per-month request flows. The first starts at the given date and the following one covers the whole next month. It combines them through `flowHelper.combineFlows` and sorts each result in a `when`. A `ConsentResultSuccess` is stored in `timeSlotsMap` under its day formatted as yyyy-MM-dd. A `ConsentResultError` is emitted at once, paired with `isLoanerRequested`. Once the combined flow finishes, if `timeSlotsMap.isNotEmpty()`, it emits a success holding a fresh `HashMap`, filled in the order of the date each key parses to, though a `HashMap` does not keep that order. Any upstream exception is caught and turned into an error that wraps an empty `ProblemModel()`. All of this is typed against `ApiResult` from `app.core.data.booking.network`.

The trouble is that each module carries its own `ApiResult`, and the view model's `timeSlotsValetLiveData` now expects the shared result type from `se.evtanor.vcc.servicebooking.datamanager`. The other two time-slot managers already produce it. As long as this manager returns the old type, the consumer cannot take its output without some conversion, and the consent naming keeps confusing anyone who reads the code.

I want to swap the type directly rather than add a mapping layer in the view model that translates `ApiResult` into the shared type. Such a layer would leave two parallel result hierarchies in place and just move the mismatch somewhere else. The shared type's cases appear to carry only the parameter relevant to their own side: `Success` takes the value type and `DataResultFailure` takes the error type. That means the verbose two-parameter constructions shrink to `DataResultFailure<ProblemModel>(...)` and `Success<HashMap<...>>(...)`. The result is probably declared covariantly so those cases still fit `DataResult<HashMap<...>, ProblemModel>`. I keep the explicit cast on the sorted success so the `Pair` is inferred as the declared return element type and not a narrower subtype. Removing it would lean on inference I would rather not depend on here.

Behaviour has to stay exactly the same. Errors are still emitted the moment they arrive, so a collector can see an error before a later success. Same-day results still overwrite each other in the map. A success is still emitted only when the map is non-empty. The catch path still produces a failure that wraps an empty `ProblemModel`. The `when` matches on `Success` and `DataResultFailure`. If the shared type has any further cases, they would silently fall through this statement-form `when`, so that is worth a glance. `result.value` in the failure branch must still be a `ProblemModel`.

Other code has to move as well. `TimeSlotsValetDataManager`'s declared signature needs to use the shared type. `TimeSlotsValetFlowManager`, which produces the per-month flows, has to return it too, or the `flows` list will not type-check. `FlowHelper.combineFlows` is probably generic enough, but it still needs a look. Any fakes or tests that build `ConsentResultSuccess`/`ConsentResultError` for this manager have to switch over as well.

A test should pin down four things. A failing month yields a `DataResultFailure` paired with the correct `isLoanerRequested` flag before any success. Successful months produce a single `Success` whose keys are the yyyy-MM-dd days. An empty result map produces no success emission. A thrown upstream exception produces a `DataResultFailure` carrying a default `ProblemModel`.